Popular posts always come straight from the site, so every page open hits the network. When the site is down, the popular list fails even if it loaded moments ago. Recently loaded pages should be served from each site's popular posts cache, and shown when the site fails.

Right now fetchPage on PostRepository calls the site's PopularApi every time and maps the body into a PostsPage. It ignores the override flag, and it keeps nothing. PostRepository only holds the ContentRepository and the map of PopularApi per site. The per-site popular posts DAOs are reached through QueueRepository, so the repository needs that too. That means ViewModelBindings, where PopularPostsViewModel's PostRepository is built, has to pass the QueueRepository from deps.queueRepositoryProvider as a third argument. Any other place that builds PostRepository probably needs a look as well.

The plan is to key the cache by filter and sourceId plus offset. A cached page less than an hour old is used unless override is set. Otherwise the site is asked and its answer is written to the cache. On failure the stale cached page is returned. Cancellation must still propagate, and with no cache the error is rethrown. A site without a cache DAO just reads nothing and writes nothing. A test should load a page, stop the server, and get the same titles back both with and without override.